The measurement flag types that several classes implement and read are named v2_2, w2_2 and x2 in an r8 package, and the supplier method is zza. These names say nothing about their role, which makes the flag-supplier code hard to read and maintain. Give them descriptive names.

GifEncoder implements ComponentFactory, ResourceEncoder<GifDrawable> and the supplier interface v2_2. Its zza override reads x2.b into a local typed as w2_2 and then returns zznq.zzl(). AnalyticsUtils implements the same interface and reads x2.b before returning zznq.zzy().toInt(). The names hide that v2_2 is a supplier, w2_2 a holder and x2.b the shared flag holder instance. I'm renaming them to FlagSupplier, FlagHolder and Flags.HOLDER in a measurement package, and zza to get. Supplier/get matches what the method does, and I'm keeping the types as they are rather than folding them together, so behaviour stays the same.

Because get is an override, the interface method name has to change together with every implementer. That includes GifEncoder, AnalyticsUtils and others I still need to look up. Flags.HOLDER is touched only for its effect, which probably means class initialization, so I'm keeping the read in place. A test should check that get() still returns the zznq values and that the holder is still read.